The store fragments still use names that don't say what they do. There is a snake_case follow flag, and in the sibling store fragment there are methods named after unrelated jobs. Rename them to describe their purpose so the follow-button and sorting logic reads clearly, with no change in behaviour.

In AllGoodsFragment the follow label is set from a local `is_follow` read once from `store.getIsFollow()`. A value of 1 shows "已关注", 0 shows "关注", and any other value leaves the layout text alone. The click listener deliberately re-reads `store.getIsFollow()` at click time, and its comment names the captured local to explain that. The snake_case name clashes with the camelCase used elsewhere, so I'm renaming it to `followState` and updating that comment so it still points at the right variable.

The same `is_follow` block appears in AllStoreFragment and gets the same rename there. That file also has `initViewModel`, which actually flips the price sort order, and `getThe`, which builds the home sections. Both get names that match their jobs, and every call site has to follow. This is a pure rename, so existing tests should still pass unchanged. A useful check is still that values other than 0 and 1 leave the button text untouched, and that each click toggles from the current flag.